On TV there is no way to manage profiles from Settings. The Settings page offers only parental controls and the legal documents. Users should be able to open profile management from the same Settings column, as a new entry under parental controls, so they can add or remove profiles on the account without leaving the TV app.

SettingsFragment builds one vertical column at runtime. It adds a Button for parental controls whose click pushes ParentalControlsOptionsFragment through uiFragmentInterface.pushUIFragment. It then loops over DOCUMENT_KEYS, adding one button per legal document. There is no entry point to the profile screen, and that is all that is missing. ManageProfilesFragment already exists, so I only need to wire it in. The cleanest way is to copy the parental-controls pattern: create a Button with inflater.getContext(), label it through the ClientDictionary using R.string.manage_profiles_text, push a fresh ManageProfilesFragment on click, and add it right after parental controls and before the document loop. That way the profiles screen opens on top of Settings like everything else. I also update the class comment.

I still need to check that the string resource exists and that the fragment has a no-arg constructor. The Robolectric test should go Settings → Manage Profiles, add a profile to the stub account, then remove it. It should also confirm the button's text and that clicking it pushes the profiles fragment.